In MainContract, several parameter names do not say what the values are. findByUserInfusiontime is named as if it takes a user id, but the value is an infusion time, one request per day. getNeedAddFriendsListData lists a protocolStatus int where a page size belongs. Callers read these signatures to decide what to pass. The names and Javadoc should match the real meaning so wrong values are not passed.

Today the Model and Presenter declare findByUserInfusiontime(String users_id), with Javadoc saying one request per users_id. MainPresenter names the same argument userId. The value actually identifies a day, so I'm renaming it to infusionTime everywhere and changing the Javadoc to one request per day. getNeedAddFriendsListData currently takes (protocolStatus, page, uid). The real parameters are page, then page size, then uid, so it becomes (page, size, uid), and the Javadoc now says it takes the page size besides page and uid. I'm also removing the Presenter note that says its list is called actual while the Model calls it historyDatas. Using historyDatas in both places makes the note pointless. MainPresenter gets the same cleanup: historyList, infusionTime and doseList, so the list arguments no longer share a name with the callback's model.

One trap is that the new getNeedAddFriendsListData still takes two ints and a String. The compiler will not flag a caller that still passes a status where page now goes. I need to check every call site and the model implementation by hand, so that page and size end up in the right slots of the request. A test should confirm that the request carries page and size in their correct positions, and that findByUserInfusiontime sends its argument as the infusion time.